The static helper on UserSettingsUploader that fills in default arguments has a `$` in its name. That is awkward to read and to call from Java, and it looks like an internal artifact rather than part of the API. It should have a readable, conventional name, and every call site should keep working.

UserSettingsUploader exposes a static `upload$default(uploader, appContext, userSettings, clientTime, mask, marker)`. It checks bits in `mask`. When bit 4 is set, it replaces `clientTime` with the current wall-clock time in milliseconds. The settings-upload path further down calls it with `0L` and mask `4`, so that zero is ignored. The only problem is the name. The `$` is legal but unusual, and it makes the method look unintended for callers, although real code depends on it. Renaming it to uploadWithDefaults describes what it does. I keep the signature, the mask semantics and the `throws IOException` exactly as they are.

The one call site I know of is the `Success<>(task)` branch. It has to switch to the new name with the same arguments. Since this is the only code file changing, I still need to search the project for other references, including reflection or string lookups of the old name. A test should confirm that calling with mask 4 still replaces the `0L` clientTime with the current time.